In the slide-verify request code, the result returned by the POST call is held in a variable called `str`. That name suggests a string, but the value is a result bean. This misleads readers of the response-building call. The variable should carry a name that says what it holds, with behaviour left unchanged.

The code posts the drag answer through `client.defaultPostWhitoutCDN` and asks for a `SlideVerifyResultBean`. It stores that in a local named `str`, then passes it twice to `ResponseBeanFactory.createResponseBean`. The name is left over from a string-typed response, or is simply careless. Anyone reading the factory call has to check the declaration to learn that both arguments are the typed bean and not raw text. I'm renaming the local to `resultBean`. It matches the class and reads clearly at the one place it is used.

This is a rename inside one method, so nothing outside the local scope is touched. The method name `defaultPostWhitoutCDN` is misspelled, but it lives in the client's API and is called elsewhere too, so I leave it alone. Both uses of the variable have to change together or the code won't compile. No new test is needed: behaviour is identical, and the existing verify flow already covers the call.